When a deviation curve file is read and a flow meter lists several PN values, each per-PN meter entry (for example "FM1 (PN 16)" and "FM1 (PN 25)") reports a maximum frequency of 0. It should report the MaxFrequency given for that meter in the file. Anything that looks up a meter by its PN-qualified name currently gets a wrong maximum frequency. Every PN variant should carry the meter's stated maximum frequency.

The SimpleFlowMeterInfo constructor that takes a FlowMeter and a pn first checks that pn is one of fm.getPN(). It then sets pn, builds the type string from the article number plus " (PN pn)", and sets serialNumber to 0. Its own comment says the maximum frequency is not copied and stays 0 until set. So every per-PN info built from a parsed FlowMeter has frequency 0 unless some caller sets it later. Going by the symptom, the reading path for a meter with several PNs probably doesn't set it.

I could have each caller set the frequency after construction. But the constructor already has the FlowMeter and reads the article number from it, and fm.getMaxFrequency() is right there. Setting frequency from it inside the constructor fixes every caller in one place, and the documented gap goes away. The comment should then only keep the PN requirement. Callers that currently set frequency after construction would still work, because they overwrite the same value. Those are worth a quick check for redundancy, but they don't need to change.

The test in DeviationCurveUtilsTest should read an XML curve whose single FlowMeter has PN 16 and PN 25 and MaxFrequency 5. It should look up both "FM1 (PN 16)" and "FM1 (PN 25)" through getFlowMeterInformation and assert that each reports 5. Checking both PNs shows the value is copied for every PN variant, not just the first.